When startup of the search library fails (data XML initialization, indexer setup, searcher initialization or fetcher start), the listener logs only the exception message and lets the web application come up half-initialized. Startup failures should stop deployment instead. On shutdown, a failure while stopping the fetcher should not prevent the searcher from being destroyed, so its resources are always released.

In contextInitialized, the four startup steps share one try. Any exception skips every later step, and the catch only calls log.error with e.getMessage(), so the container thinks the context started. I keep the log line and then rethrow wrapped in IllegalStateException. ServletContextListener.contextInitialized cannot declare checked exceptions, so a runtime wrapper is the way to get the failure to the container, and the container should then fail the deployment. Keeping the cause in the wrapper preserves the stack trace, which the current log line drops. Adding an exception parameter to the log call would also keep the trace, but it would not stop a broken deployment.

In contextDestroyed, fetcher.stop() runs before searcher.destroy() in the same try, so an exception from stop skips destroy. I keep the order but put destroy in a finally around stop. The outer catch still logs whichever exception comes out. If both throw, the exception from destroy replaces the one from stop, which is acceptable. Tests should check that a failing initialize makes contextInitialized throw and skips the later steps, and that a failing stop still calls destroy.